The view binding classes look up child views in inconsistent ways. Some use a lookup helper from one internal package, others use a differently named helper from another, and the id holders (ViewIds, LayoutIds) live in different packages depending on the file. This makes the bindings hard to maintain and easy to break when one helper drifts from the other. Every binding, including DetailBinding, should use the standard AndroidX lookup and a single shared resources package for ids. Which views are required or optional, and which missing id gets reported, must stay exactly as it is now.

DetailBinding's bind walks a labelled block, missingId. For each required view it sets id, looks the view up under rootView through ViewFinder.findChildView, and breaks out of the block if the result is null, so the reported id is the first missing one. Four views (frameContainer, shadowView, infoContainer, listContainer) and the ratings container are looked up without touching id and may be null. The footer is required before ToolbarBinding.bind runs, and the ratings container is optional before RatingBinding.bind runs. The ids come from app.res.ViewIds.

The problem is not in this control flow. It is the spread of lookup helpers and id packages. This file uses app.lookup.ViewFinder.findChildView, while other bindings such as DetailCardBinding and RecyclerRefreshBinding use app.util2.ViewFinder.findChildViewById and take their ids from app.ids. ItemBinding uses the app.lookup/app.res pair like this file. Two helpers that do the same job under different names and packages invite divergence. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so I want every binding on that one call and every id holder imported from app.resources.

I considered keeping an in-house ViewFinder and merely unifying its two copies, but that still leaves a private helper to own and test. Routing through the library removes that code entirely. In this file I keep the explicit casts such as (ImageView) and (RecyclerView). The library method is generic, so the casts are probably redundant, but keeping them keeps the edit mechanical and the behaviour identical. A view of the wrong type under a required id still fails with a ClassCastException at the cast rather than reaching the missing-id message, as the comment in ItemBinding describes. The labelled block, the order of assignments to id, and the null checks all stay untouched. The optional lookups still pass the id directly without assigning id, so they can never become the reported id.

The edge case I have to check is whether the library lookup matches what the old findChildView did. In particular, I need to know how it treats a root that is not a ViewGroup and whether the root view itself can match. The class comment says the root is deliberately kept as a plain View so bind accepts any root type, so a non-ViewGroup root must still yield null lookups and not crash. That still needs a look against the old helper's implementation before I delete it. The shared identifiers primaryLabel and secondaryLabel, which LoaderBinding also reads, must resolve to the same constants once ViewIds comes from app.resources.

Beyond this file, the other bindings need the same import swap. ViewIds and LayoutIds need to exist in app.resources with the same members. The project needs the viewbinding library on the classpath if it is not already there. Once nothing imports the old ViewFinder classes or the app.res/app.ids holders, those can go. Any remaining references will surface at compile time.

Tests should pin down the observable contract of bind. A complete layout binds with all fields set. Removing each required view in turn reports that view's id, and specifically the first missing one when several are absent. Removing the optional containers or the ratings section yields null fields without throwing. A missing footer is reported under detailFooter. A failure inside the nested RatingBinding or ToolbarBinding propagates unchanged. A test with a non-ViewGroup root would confirm the lookup semantics I still need to verify.